Several fragments and helper classes have import blocks in a messy order. Stray imports such as MarketTexts, NumberAndShareUtils, DialogRegistry, EventTracker and AnalyticsEvents were appended below the io.reactivex imports and java.util after it. This file, PaintEstimateFragment, is one of them. The messy order makes diffs noisy and hides where a dependency is declared. Each affected file's imports should be regrouped into a tidy order. The fix must not change behaviour, and every file should still compile with exactly the same set of imports.

In PaintEstimateFragment, MarketTexts and NumberAndShareUtils sit at the very bottom, after the io.reactivex imports and after a java.util block of ArrayList, HashMap, List and Map that is padded with blank lines. ScreenActionConsumer sits between ActionConsumer and the views.activities import, out of order. Nothing here is broken. The set of imports is simply scattered, and other files show the same pattern with their own stray com.norsazo imports. I will move MarketTexts and NumberAndShareUtils into the com.norsazo.utils run after ActionConsumer, and move ScreenActionConsumer down after ResultConsumer. The java.util group goes above the app.ui and io.reactivex imports, directly after the ReactiveBus line.

I could run a full alphabetical sort of every group, but I won't. That would churn lines like the DeepLinkCompletionAction import sitting inside the utils run, and widen the change for no benefit. I only relocate the stray lines. The rule is that no import is added or dropped, so the class body needs no edits. Because Java import order has no semantic effect, the only thing to confirm is that the file still compiles and that no duplicate or unused import slips in. There is no runtime behaviour for a test to pin. A build of the module, with any lint or checkstyle rule on imports, is the check. The other affected files get the same treatment for their own strays.